The swipe-to-delete list screens import OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from the app's own utilone package. Those screens should get these types from the yanzhenjie recyclerview library instead, so they build against that library and behave the same.

This file imports six swipe-menu types from com.example.yimi_app_android.utilone: OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView. The other swipe screens need to move to com.yanzhenjie.recyclerview. If this file keeps the utilone types, its references will not be the same classes the other screens use. I will point each of the six imports at com.yanzhenjie.recyclerview with the same simple names. That keeps the code below the imports untouched, on the assumption that the library classes match in API. Fully qualifying names at each use site would only add noise.

Other screens change too. FavoriteActivity and MessageNotificationActivity build their delete item from ShoppingCartListBean.ValidBean, and that has to become SwipeMenuItem. FragmentGwc gets the same import switch, and its R.id_2 lookups become R.id. The library dependency probably needs to be declared in the build file, and that still needs checking. A build should confirm this file compiles and that the swipe delete menu still appears and fires its click listener.